The dependency listing and the build script tests format coordinates differently. The tests print a versionless dependency such as firebase-auth as "group:name:null", while the listing drops the version. I want one shared format everywhere, with no ":null" when a dependency has no version.

Right now the main routine builds each dependency string inline. It appends ":" plus the version only when getVersion() is non-null, then prints it after the configuration name. BuildScriptTest has its own private coordinates helper that always appends ":" + getVersion(). That is why the test expects "com.google.firebase:firebase-auth:null" for the BOM-managed dependency. The two formats have drifted apart because each place owns its own copy.

I'll pull the inline logic out into a static coordinates(Dependency) on the script class and have the print loop call it. Printed output should stay exactly as it is. I'll delete the test's private helper and point declared() and the closure assertion at the shared one. The firebase-auth expectation then becomes "com.google.firebase:firebase-auth". Versioned dependencies like "com.github.bumptech.glide:compiler:4.14.2" and the BOM entry keep their strings. The tests should pin down both the versioned and versionless forms.